The Robolectric screen tests repeat small view-walking helpers. ScreenLibTest has its own private routine that gathers every TextView's text under a panel. FixturesTest and ResultsTest each have an identical private routine that climbs from a matching view up to the panel's direct child row. FixturesTest and TournamentsTest also repeat the same navigation steps in several tests. I want one shared copy of each helper, so the tests agree on behaviour and read more briefly.

ScreenLibTest keeps a private static `texts(View)`. It adds a TextView's text, then recurses through any ViewGroup's children in order. The shared `Screens` test helper already offers `Screens.texts`, which FixturesTest and ResultsTest call on `m_panel`. So ScreenLibTest is the odd one out. The likely reason is that it sits in a different package from `Screens`, which is why it would need an import of `com.fendanex.mistorneos.Screens`. I will delete the private copy and point both call sites at `Screens.texts`. One call checks the exact ordered list, so I need to confirm the shared version also gives depth-first, in-order output that includes ViewGroup subclasses which are TextViews. Otherwise the `List.of(...)` equality assertion breaks. Once the private helper is gone, the ArrayList import is probably unused, so I should check it.

For the row lookup, I will move the duplicated `row(ViewGroup, String)` into `Screens` as a public static method next to `find`. FixturesTest and ResultsTest will call it, and their `ViewGroup` imports go away. It keeps the same behaviour: it uses `find`, then walks `getParent()` until it reaches the panel. If the text is missing it still fails with a null pointer, and I'm keeping that. In FixturesTest the open, create-matches, choose-league path becomes a local helper. TournamentsTest gets a similar helper for creation. These are refactors, except that the by-hand test now also runs the competition-choice assertion through the shared league helper, so the existing tests passing is the check.